The game solver treats a transition as enabled whenever every place in its preset is marked, and it ignores arc weights. In a safe net a transition that needs two tokens from one place can never fire. The solvers should respect this, so winning strategies are decided correctly and the explicit and BDD solvers agree.

Right now isNetEnabled checks only that the marking's key set contains the whole preset. isEnabled also checks only that each preset place is marked and, for system places, that the commitment contains t. Neither looks at arc weights. Each place holds at most one token, so a preset arc with weight above 1 can never be satisfied, yet we still let the transition fire. That turns a game like the A0,A0>A1,A1 one into a spurious loss. The fix is to say such a transition is never enabled. In isNetEnabled I add a check that no preset edge has weight above 1. In isEnabled I reject as soon as getPresetEdge(p) has weight above 1.

The BDD side needs the same rule. In enabled(t, netOnly), any preset place whose edge weight is above 1 should contribute false instead of marked(p). The comments on both should mention the weight-1 condition. Tests should cover the weighted-arc net in the explicit solver, expecting a win. The same net should be added to the comparison with the BDD solver so the two are checked to agree.